The edge layout code works, but its type names mislead anyone reading it. The per-edge container that holds an edge's component entries, its id and its owner is typed under a name that suggests a generic field mapping. The owner reached through an entry's container is typed as the same layout-state class used for the layout's own and parent state, which blurs what it actually is. I want the layout to refer to edges and their owning slot structure by types that say what they are. Layout behaviour must stay exactly the same. This is a rename, not a redesign.

Today the layout keeps a collection of edges typed as FieldMapping<WE>. It fills that collection from context.slotsByKey through addEdgeItem, and it walks it in several places: placing items, resolving the placement flag, positioning items and computing bounds. The edge-level helpers take the same type: measureEdge, stackEdge, trimRemaining and positionEdgeItems. Apart from measureEdge, which just delegates to stackEdge, each of those reads edge.entries, edge.children, edge.id or edge.getReversedChildren(). Separately, placeItem, positionItem, measureItem and markOccupied all read ce.container.owner into a local typed LayoutState<WE> and then use things like pc.tempBounds. That is the same type as the context and parent fields, which hold itemStates and slotsByKey.

The problem is naming, not logic. "FieldMapping" says nothing about a layout edge, yet everything done with it is edge work: it has an id switched on in trimRemaining, ordered entries, and reversed children for placement order. Typing the container's owner as LayoutState suggests that every ComponentEntry points back at a full layout state, when what the code uses from it is slot geometry such as tempBounds. I'm moving the edge to LayoutEdge<WE> and the owner to LayoutSlots<WE> so each type names its role. The layout-wide context and parent stay LayoutState<WE>, because they really are the per-layout state holding itemStates and slotsByKey.

I could have kept the old names and added comments. I could also have left the owner typed as LayoutState while only renaming the edge. But the confusion comes from the types themselves: comments drift, and a half rename would leave the owner reading as the very object it isn't. Introducing a wrapper or adapter type instead of renaming would add indirection with no behaviour to justify it. A straight type rename keeps the logic byte-for-byte, and that is the point.

The rename has to be consistent beyond this class. LayoutState's slotsByKey map has to yield LayoutEdge<WE>, since the lookup result goes straight into addEdgeItem. Its slot fields, context.slot3 and the others passed to positionEdgeItems, have to be edges too. ComponentEntry's constructor and its container field need to take the new edge type, and the edge's owner field needs to be LayoutSlots<WE>. I still need to check where LayoutSlots and LayoutState relate: whether tempBounds moves with it, and whether anything else in the project constructs or casts to the old edge type. Those references have to move at the same time, or nothing compiles. Renames of this kind are going on in other parts of the codebase in the same pass, so I'll keep this one self-contained and purely nominal.

There are no new edge cases in the behaviour itself. Iteration order over edges, the isTopOrBottom split, the flag-driven ordering in the placement method and the control flow around isDefaultsLoaded and isDefaultsNotLoaded all stay as they are. The one risk is a missed occurrence. That shows up as a compile error, unless something refers to the type reflectively or by name in a string, which I should grep for.

For testing, the main guarantee is that the project compiles with no remaining references to the old edge type in layout code. Beyond that, an existing or new layout test should pin down that the computed bounds for a fixed set of enabled, disabled, visible and top/bottom items are identical before and after the rename. That covers the stacking path through stackEdge and trimRemaining as well as the final positioning.